The validated collection reference class in app.data does not build against the Firestore SDK. It imports the query and resource path types from short package names that do not resolve. It should compile against the SDK's real packages, so that collection references can be created from a path as before.

ValidatedCollectionReference extends the Firestore SDK's CollectionReference. It imports CoreQuery from a bare `core` package and ResourcePath from a bare `model` package. The constructor calls CoreQuery.atPath(path) to build the superclass query. Those bare packages are probably not the SDK's own. The superclass constructor needs the SDK's com.google.firebase.firestore.core.Query and a path from com.google.firebase.firestore.model. So the imports should point at those fully qualified packages, and atPath should be called on Query. I could keep a local CoreQuery wrapper instead, but that only adds a type the superclass doesn't take.

The validation stays as it is: it throws IllegalArgumentException when path.length() % 2 != 1. Any callers that build ResourcePath from the old `model` package probably need their imports updated too, and I still need to look for them. A test should check two things. First, an odd-length path builds a reference whose query is at that path. Second, an even-length path throws.